The image helper that scales and centre-crops thumbnails to a target size carries the unclear name getResizedBitmap3, as if it were one of several variants. It should have a plain, self-explanatory name. Callers then read clearly, and no one wonders which numbered version to use.

In PopularityContent, the ImageLoadingEventHandler callbacks in two places call ImageUtils.getResizedBitmap3 with IMAGE_WIDTH and IMAGE_HEIGHT. According to its Javadoc, the helper scales the bitmap, keeping its aspect ratio, and centre-crops it to w by h. It returns the bitmap untouched if the bitmap is null or either size is not positive. The trailing "3" says nothing about what it does. I am renaming it in ImageUtils to getResizedBitmap and keeping the signature and body as they are. I am not adding a wrapper under the old name, because that would keep the confusing name alive.

Because this is a pure rename, every caller has to follow, or the build breaks. That means both spots here, plus RecommendList, LezhiBookmark, TopicList and NavigationTilesServices. The Javadoc on LezhiBookmark's size constants names the method too, so it needs updating. Before renaming, I still need to check whether ImageUtils already has an overload with the same parameter list that would clash with the new name. Behaviour should not change, so a check that the project compiles is the main test. A small test could also fix the expected output size and the handling of null or non-positive input.